The category, stories and recommended adapters each keep a reference to the NewTrackHomeFragment that is passed in, but none of them uses it. Holding the fragment for no reason clutters the adapters and ties their lifetime to it. Remove the unused reference without breaking any caller.

Right now CategoryAdapter stores the trackFragment it gets in its constructor in a NewTrackHomeFragment field, next to adManager and activity. StoriesAdapter and RecommendedAdapter follow the same pattern. Before removing the field, I still need to check that nothing in these adapters reads it. If something does, that code has to move onto activity or context instead. The stored reference is dead weight, and because an adapter can outlive its fragment's view, holding the fragment is best avoided.

I will drop the field and its assignment but leave the constructor parameter in place. In StoriesAdapter and RecommendedAdapter the constructor still declares NewTrackHomeFragment trackFragment, so no call site needs to change. The CategoryAdapter constructor probably takes it the same way. Changing the constructor signatures would be tidier, but it would touch every place that builds these adapters, so I will leave that for a separate cleanup. There is no behaviour to test here. A successful build, plus a quick check that each list still shows its items and handles clicks, is enough.